Saving a DWebConfig crashes with a NullPointerException when its tips or goods list was never set. Saving should succeed, with a missing list written the same way as an empty one. That keeps configs without those lists from breaking the cache write.

The save routine writes each list as an int count followed by its items. It gets the count straight from tips.size() and goods.size(), so a null field throws before anything is written for it. Probably these lists stay null whenever the config was built or parsed without those entries. The simplest fix is to treat null as size 0. Then the count written is 0, the loop never runs, and the item accessors are never reached. The byte layout for non-null lists does not change.

I prefer this to forcing the fields to empty lists at construction, because the fields can be nulled again through setters or parsing. I still need to check that the reader reading a count of 0 leaves the field empty or null in a way callers handle. The same null risk probably exists for any other list written this way. A test should save a config with null tips and goods, read it back, and get zero-length lists. It should also round-trip a config with populated lists unchanged.